The status class's loading check, and the view model's loading and exhausted flags, are exposed through Java-style methods and setters (`isLoading()`, `setLoading(true)`, `setQueryExhausted(true)`). Callers should read and write them as ordinary Kotlin properties instead. Every call site across the view models and activities must keep the same guard behaviour.

In this view model, `fetchInvoiceList` and `updateInvoiceStatus` each start with a guard. When the current LiveData value's status reports loading, the call returns early, so a second request cannot run on top of one already in flight. The guard calls `isLoading()` as a method. Once the status type exposes loading as a Kotlin property, that call no longer reads right, and probably no longer compiles. So both guards switch to reading the `isLoading` property. The `== true` comparison stays, so a null value or null status still lets the request through, as it does now.

The same edit is needed in the other delivery-note, invoice, quotation and product view models and in the list activities. In those activities the `== false` search check must also stay: with no value yet it is still false, so no search starts. The `setLoading` and `setQueryExhausted` calls become property assignments. I still need to check that nothing else calls the old method form. A test should confirm that a second call is dropped while the status is loading and goes through once it is not.